FileAssetProvider's query builds its single cursor row with an explicit Long.valueOf boxing of fileLength. Lint flags this as unnecessary boxing. As part of a wider cleanup of redundant casts, temporaries and imports, the row should read cleanly, with the values the cursor returns left exactly as they are.

In query, the row for the non-empty case wraps fileLength in Long.valueOf before putting it into the Object array given to MatrixCursor.addRow. Inside an Object[] initializer, autoboxing already turns the primitive into a Long, so the explicit call is noise. I'm dropping it and passing fileLength straight in. This matches the rest of the cleanup, which also removes a redundant findViewById cast, extra parentheses, single-use temporaries and the now-unused AssetManager import.

Before doing this I need to confirm that fileLength is declared as a long. If it were an int, autoboxing would produce an Integer instead of a Long, and the SIZE column's object type would change. The zero-length row, the column arrays and the "image/jpeg" mime value stay as they are. A test should query a non-empty asset and check that the SIZE column returns the same long value as before.